The spoken-answer check in SpeakingPracticeActivity and GrammarSpeak is written out twice, once in each activity. Both must lowercase, drop punctuation and require a whole-word match in the same way, but nothing keeps the two copies in step. The check should have one definition that both screens use.

Today onResults in SpeakingPracticeActivity builds both the recognized text and the expected phrase with the same inline expression. It lowercases the text, strips \p{P} punctuation and pads it with a space on each side, so that recognized.contains(expected) only succeeds on whole words. GrammarSpeak builds the same two strings again, from its activity's phrasesList and currentPhrase. If someone tweaks one copy, for example the padding or which characters count as punctuation, the two screens quietly stop grading speech the same way.

I'll put a static, package-visible words(String) helper in SpeakingPracticeActivity. It is static because GrammarSpeak holds no instance of that activity, and putting it there needs no new file. Both call sites switch to it. The contains comparison stays where it is, so behaviour doesn't change. A test should check that words("Hello, World!") gives " hello world " and that "cat" doesn't match inside "concatenate".